The physics actors expose their Box2D body through an accessor named getBody2(), and fruit expose their radius as getRadius2(). The trailing "2" is unclear and clutters every call site, from bomb detonation, fragment breaking and effect positioning to the gadget tests. We want the plain names getBody() and getRadius() used throughout the game code and the tests, with unchanged behaviour, so the API reads naturally and new code does not keep spreading the odd suffix.

Today every caller reaches the physics body through getBody2(). Bomb reads its position when it detonates and checks the speed of incoming fruit (above 18) or other polygon elements (above 27). GravitationBomb switches its own body to kinematic and damps it by 0.9 each frame. PolygonElementBreaker copies velocity, position, angle and density onto fragments. PolygonElementWithEffect positions its effect and freezes its body. Bomb also measures its reach with getRadius2() on Fruit. The suffix carries no meaning I can find, so I am renaming the accessors to getBody() and getRadius() rather than adding new aliases next to the old ones. Keeping both names would leave two ways to do the same thing and the old one would creep back.

This is a pure rename, so no logic should shift. The main risk is a name clash. PhysicsActor, or the scene2d Actor above it, may already have a getBody() or getRadius() with another return type or meaning. I still need to check the class hierarchy for that before renaming. I also need to find every remaining getBody2 and getRadius2 call in the project, including GameActions helpers, BodyFactory callers and level code. A missed call breaks compilation, so the compiler will catch it, but reflection or string-based lookups would not be caught and need a search.

GadgetTest uses the accessor to place bombs with setTransform, to check that the gravitation bomb becomes KinematicBody, that a far fruit is pulled with x velocity below -2.5, and that a launched fruit ends above y 12. I am updating those calls only. The assertions stay as they are, and if they still pass after the rename, that shows the behaviour has not changed.